When a server response has no "status" field, the challenge list's refresh and load-more handlers crash. So do many other screens that read server replies. A missing status should count as a failed request and not crash the app. That keeps pagination and list screens usable when a reply is malformed.

In RetosFragment, both requestRefresh and requestMore copy every top-level key of the JSON reply into a string map. They then call map.get("status").equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. The nearby comment already admits this, and the surrounding handlers probably catch only JSON parsing errors, so the exception escapes. Many other classes use the same pattern: FriendsFragment, DeliveryActivity, PhoneActivity, LocationFragment, the photo and video lists and more. They all need the same treatment.

The simplest fix is to turn the comparison around to "OK".equals(map.get(...)). A null status then just yields false and goes down the existing failure branch. Adding a broader catch would also hide unrelated errors, and a separate containsKey check would add a second lookup. The comment above the first check in RetosFragment should now say that a missing status is handled as a failure. A test should pin down that a reply without "status" leaves skip unchanged and does not crash.